The conversation chat screen no longer builds against the reworked chat and conversation view models, the shared chat views and the UI utilities. Those now expose plain properties instead of getter and setter pairs. Several calls use new parameter names, and lifecycle-bound flow collection has a different form. The fragment needs to follow those APIs so the app compiles again. Its behaviour must stay the same: chat type selection, email seen handling, status changes, draft saving, call start and the error snackbars. A missing customer name must still show the "unknown customer" text.

Right now the fragment talks to its collaborators through an older surface. It calls `setConversationId`, `getConversation()`, `getWasMessageMarkedAsUnseen()`, `setEmailComposerOpened(true)`, `getEmailSenders()` and similar pairs. It wraps every flow but the one in `markConversationAsSeen` in `launchWithLifecycle(flow)` or `launchInLifecycleScope(flow)`. It installs the location-share error mapper as a lambda through `setOnLocationShareErrorMapper`, and it pulls `new_conversation_id` and the auto-close strings from `CommonR`. The reworked view models and views no longer offer these forms. The rewritten `ConversationChatViewModel` is built around state flows and plain properties, so this file fails to compile even though its logic is still right. The setup fragment needs the same kind of migration, with `conversationId` assigned as a property and the flow launched as an extension.

The fix is mechanical, and I want it to stay that way. Getters and setters become property reads and assignments: `conversation`, `conversationId`, `emailComposerOpened`, `wasMessageCreated`, `wasMessageMarkedAsUnseen`, `inputConfig`, `initialTemplateId`, `emailSenders`. The flow helpers become receiver extensions, so each such flow chain is wrapped in parentheses and ends with `.launchWithLifecycle()` or `.launchInLifecycleScope()`. That is uglier than restoring the old helper signature. I still follow the new shared utility rather than adding a local overload, because a local overload would fork the convention between screens. The job returned from the input-config subscription still goes into `viewModel.addChatJob`, so a chat type change still cancels it.

Several named arguments change to match the new signatures. `createNormalChatInputConfig` now takes `assignedAgentId` and `conversationChannel`. `connectTo` takes `viewLifecycleOwner`. `SocialDirectMessageData` now uses `directMessageCommentId`, `from` and `to`. The toolbar's `setTitle` takes `title`, and `ActiveCallActivity.startCallIntent` takes `peer` and `to`. `refreshCallButton` now takes `chatInputConfig` and `refreshAvailability = false`. The old flag was about ignoring conversation status and the new one is about refreshing availability, so I update the comment to say the button uses the last known availability. I should check that `false` still gives the old effect and does not trigger a fresh lookup on every toolbar update.

There are some semantic touch points. `markConversationAsSeen` on the view model no longer takes a chat type. The fragment still waits for the first conversation with a non-null channel and takes one, but it only passes the id, so I reword the comment. `isCallFeatureEnabled` becomes a function and `isSocial` a property. `statusesChooser.selectedRow` is a property, and `updateState` now passes the state as `it`. The location mapper becomes a `WebViewLocationShareErrorMapper` built with the fragment. It still holds the fragment, so clearing `onLocationShareErrorMapper` to null in `onDestroyView` stays essential.

For the customer name I add a private `String?.orDefault(context)` in this file. It returns `CommonR.string.unknown_customer` when the value is null or blank and the value itself otherwise. That is why `CommonR` stays imported while the other strings move to `R`. I need to confirm that `new_conversation_id`, `auto_close_title`, `auto_close_msg` and `close_without_saving` exist in the app module's resources. Otherwise those references break at compile time or pick the wrong text. The class now extends `Hilt_ConversationChatFragment` directly while keeping `@AndroidEntryPoint`. It is unclear to me why that base is needed, so I should check the Hilt setup builds and injection still works.

Tests should pin the behaviour rather than the renames. `getChatType` should map MULTICHANNEL to the web view, EMAIL or a pending empty email to email, social channels to social, and anything else to the web view. `orDefault` should give the fallback text for null and blank names. Email conversations should be marked seen on leave only when nothing was marked unseen, and only once. The close-on-leave prompt should still depend on `wasMessageCreated` and a non-closed status.